On devices set to locales that use a comma as the decimal separator, mile-to-km and km-to-mile conversion produce comma decimals, and kmToMileFloat's parse fails. Stair/floor progress can also report a floor index beyond the goal floor. Conversions should work everywhere, and the floor should stop at the goal.

The conversion helpers format numbers with String.format using the default locale. In a locale such as German or French, "%f" and "%.1f" produce something like "6,2". The mile-to-km helper returns that string. kmToMileFloat passes its own formatted string to Float.parseFloat, which expects a period, so it probably throws NumberFormatException there. Passing Locale.US to both format calls pins the period separator. I prefer this to parsing with a NumberFormat, because it keeps the existing rounding behaviour and needs only a small edit. The extra import of java.util.Locale follows from it.

Separately, stairIndex is computed as (int)(distance / (goalDistance / goalFloor)) + 1. Once distance reaches goalDistance, that value exceeds goalFloor, so I clamp it to goalFloor when it is greater than or equal. Tests should run the conversions with Locale.setDefault set to a comma locale and check that 10 km yields 6.2. They should also check that a distance at or beyond the goal reports exactly goalFloor.